The bot-badge overlay in MixedListAdapter loads its icon through opaque, unclear-named image-loading calls (com.bumptech.glide.a.e, ImageLoader, ImageRequest, a manual theme and signature chain). It should go through the normal Glide API like the rest of the app's image loading, so the code is readable and maintainable while still showing the bot icon on bot rows.

Right now, when stid.showBotOverlay is set and the account is a bot, the adapter makes ivbo visible, gives it a 0x50FFFFFF background, and loads R.drawable.ic_bot_24dp. It does this through an unclear entry point, com.bumptech.glide.a.e, and then sets the request context's theme by hand plus a signature from sa0.c before calling into. I'm moving this onto Glide.with(ivbo), which returns a RequestManager, then as(Drawable.class) and load(botIcon). The other loaders in the app are getting the same treatment: RequestManager and RequestBuilder in place of the custom wrapper types.

I'm dropping the explicit withTheme and withSignature chain. My understanding is that RequestBuilder.load(Integer) already applies the context theme and a resource-based signature, and I'll leave a comment saying so. That behaviour still needs a check against the Glide version the project uses. The else branch that hides the overlay on reused holders stays as it is. A test should confirm that bot rows show the themed icon and that non-bot rows keep the overlay hidden after recycling.